The logged-in user's session type is imported from several different packages across the app, such as session, ob, account and usersession. View models, activities and services should all depend on one user type from one agreed place, so injection and refactoring stay consistent.

MiniAppAccessingViewModel currently takes a UserSession, imported from session, in its constructor. It keeps it in the field miniAppInfoSource, which helps work out which mini app a URL belongs to. Elsewhere the same role is filled by UserSession imported from ob, account or usersession. The type is scattered, and every consumer has to know which package it happens to come from. I want every consumer to take app.user.User instead, so there is one type to inject and mock.

In this file that means swapping the import and retyping the field and the constructor parameter. The names miniAppInfoSource and myApp stay as they are to keep the change narrow. I should still check that whatever this view model calls on miniAppInfoSource exists on User with the same signature. I also need to update every construction site and factory, plus the Dagger bindings that provide the type. The old UserSession classes probably need removing or aliasing once no one imports them. A compile of all modules is the main check. A unit test could build the view model with a stub User and confirm the URL lookup still posts to resultLive.